The PDF screen handles downloads badly. If the download fails, the failure is only logged and the screen never learns of it, so the user is left waiting. If it succeeds, the PDF is opened off the main thread. Failures should be reported, and the downloaded PDF should display reliably.

The download goes through an OkHttp call. Its onFailure prints the stack trace and logs "download failed", and nothing else happens. So the activity's DownloadListener failure path is never reached, and whatever it does for the user (probably closing the loading dialog and telling them) is skipped. On success, the completion handler closes the dialog and builds the file from URLUtils.SAVEPATH plus the part of the url after the last "/". It then calls displayFromFile straight away. That handler is probably reached from onResponse, which runs on an OkHttp worker thread, so the PDF view is touched off the main thread.

My fix is to call onDownloadFailed() from onFailure and to post displayFromFile through runOnUiThread. Moving all of the download work onto the main thread is not an option. The captured file is a local assigned once, so the anonymous Runnable can use it. I still need to check that onDownloadFailed and LoadDialogUtils.closeDialog are safe to call from a worker thread. A test should show that a failed download reaches the failure path, and that a successful download renders only once the main looper runs.